When a user signs in from the settings screen and the login screen closes, the transparent loading dialog can stay on screen over the main activity. It should disappear once sign-in completes. The sign-in test should also check for this, so the issue does not return.

The SignInTest case that signs in from settings checks several things. It checks that the login activity is finishing. It checks that userRepository has no connected user afterward. It checks that settings_frame is visible. It never checks the TransparentLoaderDialog that the authentication flow shows while it works. A loader that stays up after the login screen finishes is probably not dismissed on that path, and the user would see it covering the main screen. The production fix probably belongs in the authentication code that owns the loader, and that code still needs a look.

I can't rely only on the activity finishing. A dialog stays recorded in Robolectric's shadow state after its window goes away. So the test asks ShadowDialog.getShownDialogs() whether any TransparentLoaderDialog is still showing. Filtering on isShowing means a loader that was shown and then properly dismissed passes. Only one left open fails. This needs importing TransparentLoaderDialog into the test.